VideoCallback in the callbacks package still implements a set of project-local wrappers: the player's Listeners.Event, a ValueConsumer interface, and a DisposableUtil helper for disposing requests. The rest of the callback classes are moving to the shared listener registry and the standard RxJava consumer and disposal types. VideoCallback should follow them, so that all callbacks plug into the same listener and Rx plumbing and the duplicate wrappers can be retired.

Right now VideoCallback declares Listeners.Event<Any> and ValueConsumer<Any> alongside the track-chooser factory, the Flutter reply and the permission RequestCallback. When comments are appended, it clears controller.pendingRequest through DisposableUtil.dispose. The sibling callbacks, MediaCallback, PublishCallback and PhotoPathResolver, are switching to ListenerRegistry.Callback, MediaCallback and PublishCallback also to io.reactivex Consumer, and MediaCallback calls dispose() directly on the disposable. Keeping VideoCallback on the old types would leave it as the last user of those wrappers, and it would not fit wherever the registry or RxJava expects the new interfaces. So I swap the event interface for ListenerRegistry.Callback and ValueConsumer for Consumer<Any>. I call dispose() on the pending request directly rather than keep a helper import that only forwards the call. The null guard and the reset to null stay the same.

I still need to check that the overriding methods line up with the new signatures. Consumer.accept may declare a checked exception, and the registry callback's invoke signature needs a look too. Any code that registers VideoCallback, or hands it to subscribe, has to accept the new types. A test should pin down that appending comments disposes the pending request exactly once and leaves it null, and that the callback is still dispatched correctly through the registry.